The recording detail list screen logs through Timber with calls like `.a(...)` and `.b(...)`. These single-letter methods don't say what level a message is logged at. They probably don't match Timber's public API either, so the logging calls can't be read or trusted. The same pattern shows up in other screens and helpers, such as the recorder screen, the repair job code and the image fetcher.

Every log call should use Timber's named levels:
- routine method-entry traces log at debug;
- playback state changes and share decisions log at info.

The message text and arguments must stay exactly as they are.

Right now this fragment logs everything through `Timber.tag(tag)` followed by `.a(...)` or `.b(...)`. The `.a` calls sit at the top of routine methods: `newInstance`, `initViewModels`, `observeLiveData`, `onSlideshowScrollStateChanged`, `animateDescriptionTransition`, `resetSearchInput`, `updateFilter`, the two search-menu helpers, `handlePopupClick` and `playRecording`. The `.b` calls appear in two places. One is the playback state handlers: error, prepare-playing, default, paused and playing. The other is the share path, which covers starting a share and choosing between cloud link and file share. What these single letters mean is unclear. They are not the level methods I'd expect on a Timber `Tree`, so a reader can't tell the severity. The calls may also fail to line up with the logging library the rest of the app builds against.

The fix is to move each call onto Timber's named level methods. The way the calls are used suggests a consistent mapping: `.a` becomes `.d` and `.b` becomes `.i`. The `.a` sites are method-entry breadcrumbs, which are only useful while debugging, so debug fits them. The `.b` sites record things that matter when reading a field log: which playback state the UI switched to, and whether cloud was enabled when the user shared. Info fits those. I'm not going to re-grade individual messages to other levels like warn for the error state. `handleErrorState` only logs a name, and the error itself is surfaced elsewhere, so I'll keep the mapping mechanical. That way it stays easy to review across many files.

An alternative is to keep the odd method names and add a wrapper that forwards them. That would keep the unclear names alive and add indirection for no benefit. Using the library's own `d` and `i` is simpler, and anyone who knows Timber can read it.

I need to preserve the message strings and format arguments exactly. `handlePopupClick:%s` with `item.getTitle()` and `Share recordinging %s` with `recordingId` should still format the same way. I'll leave the existing typos in messages like "recordinging" and "CLoud" alone so this stays a logging-level change only. Other single-letter calls in the file, such as `RealmObject.a(activeRecording)`, are not Timber calls, and I won't touch them here. Whether they resolve correctly needs a separate look.

The same cleanup has to happen wherever this pattern appears. In the recorder fragment, the `.b` calls in the share flow and the highlight handling become `.i`. In the repair job operations, entry traces become `.d` and job-finishing decisions become `.i`. The image fetcher is slightly different: it calls `Timber.a(TAG)` where a tag call is meant, so there the fix is `Timber.tag(TAG)` plus the level change. Other files probably contain more of these, so I'll search the project for `Timber.a(`, `).a(` and `).b(` on Timber chains rather than relying on memory.

For a test, I'd plant a capturing Timber `Tree` in a unit or instrumentation test and drive a couple of paths. One check: a playback state change such as paused or playing should produce an INFO-priority entry with the expected tag and message. Another check: an entry-trace path like `updateFilter` or `playRecording` should produce a DEBUG entry. A case with arguments, like the share log with a recording id, would also confirm that formatting survives the switch.